The extension functions `String.parsePair()` and `Context.openStoreListing()` copy their receiver into a local (`pairS`, `context`) and then use only that alias. This is noise that hides the fact that both work on the receiver. The wanted outcome is idiomatic extension bodies that use the receiver directly, with identical behavior.

In `parsePair`, `pairS` is just `this`. The function returns null when it is empty, splits on commas into an array, and returns null unless there are exactly two parts. In `openStoreListing`, `context` is just `this`. The function tries the market URI through `openUri`. On `ActivityNotFoundException` it falls back to the web store link. If that also fails, it shows a short toast with the `R.string.no_app` text. The aliases add nothing: there is no nested lambda or shadowing where `this` would mean something else. The catch blocks are plain try/catch, so `this` still refers to the Context.

I'm dropping both aliases and using the receiver implicitly (`isEmpty()`, `split(",")`, `getString(...)`). I pass `this` explicitly where a Context argument is required (`openUri` and `Toast.makeText`). I'm not restructuring the parse logic or the fallback chain, since behavior must stay the same. No callers change. The existing tests on `parsePair` should keep passing: empty input gives null, a non-two-part string gives null, and a valid pair parses. The store fallback needs no new test.